Saving or deleting selected images can misbehave if the selection changes while the operation is still running. The worker reads the shared selection list, then empties it, from off the UI thread, while taps on the UI thread can add or remove items at the same moment. This can crash the screen with an index error or process the wrong files. The work should act on exactly the items selected when the user chose Save or Delete. The selection should then reset cleanly on the UI thread. Sibling media screens need the same fix.

Right now `SaveFileWorker` and `DeleteFileWorker` in `ImageActivity` use `mediaListSelected` directly inside `run()`. They check its size, loop over its indices calling `Utils.copyFile` or `Utils.deleteFile`, and clear it, all before posting to `runOnUiThread`. The fact that the toast, `refreshAdapter()` and `setSelectedMediaCount(0)` go through `runOnUiThread` tells me `run()` executes on a background thread. The list, though, is changed by selection events on the main thread. So the loop can see the list shrink between checking `indices` and calling `get(i)`. Worse, the background `clear()` can race with a tap and lose or keep the wrong entries.

I don't want to add locking around every selection callback. Instead, each worker takes a private `ArrayList` copy of `mediaListSelected` when it is constructed. The file work then uses only that copy, and the shared list is cleared inside the existing `runOnUiThread` block. That block is already the place that resets the adapter and the count. This depends on the workers being constructed on the main thread, which I still need to confirm at each call site. The empty case stays as it is: no file work, `downloadStatus` untouched, but the toast and refresh still run. Anything selected while the work runs gets cleared without being processed, which matches the count being reset to 0. `StickerActivity`, `GifActivity`, `VideoActivity` and `StatusActivity` have the same workers and need the same change.

A test should check that changing the selection during a run neither crashes nor changes which files get copied or deleted. It should also check that the list is empty once the UI post has run.